The phone-binding screen is typed against a binding class whose name suggests a dialog callback, not this screen's own layout, and its view references use names that don't match their roles. The close icon is reached through `bindStatus`, the bind button through `keyboardVisible`, the phone number is read from `authCode`, and the verification code from `phone`. This makes the screen hard to follow and easy to break, and the inputs may be read from the wrong fields. The screen should be tied to its own layout binding, with each control referenced by a name that matches its purpose.

BindMobileActivity extends BaseVBActivity parameterised with DialogCallback, and every view access goes through getBinding(). The names it uses don't match what the code does with them. `bindStatus` is shown or hidden based on the "status" extra and gets the close handler, so it is really the close icon. `keyboardVisible` gets onBindButtonClick, so it is the bind button. `verifyCode` is the tappable "get code" text that runs the countdown. `title` is the included title bar, providing statusBar and rightText. Worst of all, validateAndBind reads the phone number from `authCode` and the code from `phone`, and checkPhoneAndRequestCode also reads the phone from `authCode`.

The root cause is the generic type argument. DialogCallback is not the binding for this activity's layout. The screen's layout should produce its own binding class, probably ActivityBindMobileBinding, so the type parameter should be that. Its generated accessors follow the layout's view IDs: mCloseIv, mBindTv, mCodeTv, mPhoneEt, mCodeEt and includeTitle. Once the type is right, every reference can use the field that matches the view's real role. I also want to confirm that the layout's IDs and the include's ID produce exactly those accessors, and that the include still exposes statusBar and rightText.

I could keep the misleading names and add comments, or rename the IDs in whatever layout backs DialogCallback. Both options leave the activity coupled to a class named for something else, and it may be shared with other screens. Pointing the activity at its own generated binding is the straightforward fix. It also ends the phone/code mix-up, because the accessors now state which EditText is which.

The behaviour should otherwise stay the same. The countdown still decrements, posts itself every 1000 ms while countdown >= 0, shows the "(Ns)" suffix in third_color, and then resets to 60, restores clickability and turns red. It just does this on mCodeTv. initView still sets up the dark title bar and title, reads the "type" and "status" extras, and shows the close icon only when status is empty. Otherwise it stores isBind and hides the icon. Empty and invalid phone checks stay as they are, only now against mPhoneEt.

I need to check the rest of the project. Other places may still refer to DialogCallback as a binding, and the layout file may need its IDs and include ID set so the generated class exposes these names. Nothing else in this class should touch the old accessor names. Any leftover reference would fail to compile, which makes the switch easy to verify.

A test should confirm that text typed into the phone field ends up in `phone` and text in the code field ends up in `verifyCode` during validateAndBind. Tapping mCodeTv with a valid number should start the countdown on that same view, disable clicks and show the seconds suffix. The close icon should be visible when no status extra is passed and gone when one is. The right text in the included title should trigger the skip handler, and mBindTv should trigger the bind handler.